When two unit group list requests overlap, or a plain list request and an stnmt list request overlap, the callback of the earlier request does not reliably unhook itself once it has run. Its service can then keep firing it, which adds entries to that result list again and leaves listeners attached. Each request's callback should fill its own list exactly once and then detach from its own service, no matter how many other requests were started in the meantime. This should hold without changing what callers receive from either list method.

Both list methods build a one-shot ChangeListener on the service `g`. The listener parses the response, or adds an empty UnitGroupList when the JSON check fails, and then calls `g.removeListener(changeListenerUnitGroupList)`. The trouble is that it detaches whatever the field holds at that moment, not itself. The field is overwritten by every call. So if call A stores LA and call B then stores LB, LA later runs `removeListener(LB)` on A's `g`. Probably that is a no-op, because LB sits on B's service, and LA stays attached. Any further value change on A's service runs LA again and appends to the list that was already handed back.

The lambda cannot refer to itself by name, so it needs some handle that belongs to its own call. I'll use a one-element ChangeListener array local to each invocation, with an unchecked-generic suppression, and assign the lambda into it in the same expression that sets the field. The lambda then removes `self[0]`. An anonymous inner class using `this` would work too, but it changes the shape of both methods more than needed. Going through `obs` does not help, since it still needs the listener reference. I'm keeping the field, because other code may read it, and rewording its comment to say it just holds the latest listener.

Both methods need the identical change. The `stateProperty` listener is separate, and I'm leaving it alone. A test should start two overlapping requests, fire each service's value once, and then fire it again. Each list should gain exactly one entry, and the later firing should add nothing. It should also check the case where the JSON check fails and only the empty placeholder is added.